Bookmark types are passed around as bare integers (0, 1, 2, 4, 5, 6) in the start screens and list fragments. Nothing in the code says what each number means. Comments even have to explain that a list's type must match its detail view. A wrong number silently splits bookmarks between screens. The type a list uses should be readable and clearly tied to the entity it bookmarks.

In StartScreenBFragment.initSections I build three sections. Each gets its own BookmarkComponent: 0 for the exhibitor list, 2 for events, 1 for products. The same pattern repeats in StartScreenAFragment and the other list fragments, with 4 for talks, 5 for sessions and 6 for speakers. Their comments admit the numbers only work because they agree with the detail fragments, and SessionDetailFragment has its own BOOKMARK_TYPE. Since the values are bare literals, nothing tells a reader which entity a number stands for, and a slip goes unnoticed. I'd rather not add local constants in each fragment, because that just spreads the duplication. The model class Bookmark is the natural owner, so I'll reference named type constants there and import it everywhere BookmarkComponent is built.

Each constant must keep exactly the integer it replaces. Existing bookmarks are presumably stored with these values, so renumbering would orphan them. The detail fragments and any other callers still passing literals probably need the same treatment, and I should check them. A test should assert that each named type equals its old value, and that list and detail use the same constant per entity.